The main screen's view model does not build. Its startup wires eight background collectors, but the class it launches them with does not line up with the class that actually holds the collection logic. That logic also reads view-model members under names that do not exist. Nothing on the main screen gets refreshed: device list, refresh events, safe-place recommendations and the rest. The main view model should compile again and start the same eight collectors on the IO dispatcher at init. Each collector should be able to reach the dependency it observes.

Right now the init block of MainViewModel launches eight coroutines on Dispatchers.IO, indices 0 through 7, each calling MainViewModelCollector(index, this@MainViewModel).invoke(this). The per-index collection code lives in ListLoadSuspendLambda. That class takes the view model first and the case index second, and switches on caseIndex to decide what to collect. So the launches probably point at the wrong class, and the argument order differs between the two. I want the launches to call ListLoadSuspendLambda(this@MainViewModel, n) with the same indices 0 to 7, keeping the IO dispatcher and one coroutine per collector. That way a slow or suspended collector still doesn't block the others, and all of them still stop when viewModelScope is cancelled.

The second part of the breakage is inside ListLoadSuspendLambda. Case 3 reads viewModel.deviceRefresher, and case 7 reads viewModel.getSpr. Neither name exists on MainViewModel. The constructor calls those dependencies updateMyDevicesUseCase and getSPR. Those references need to use the real names, so case 3 collects refreshEvents from updateMyDevicesUseCase with collectLatest, and case 7 collects loadPlaces() from getSPR.

Even with the right names, the collector is a separate class, so it cannot see private constructor properties. I'll drop private from the dependencies the collector cases (or their helpers) read. That covers deleteExpiredSharingUseCase, isInvalidServiceUseCase, getCurrentDeviceIdUseCase, updateMyDevicesUseCase, updateSharedDeviceUseCase, appPreferencesDataSource, fetchFamilyUsersUseCase, getSPR and accountManager. accountManager is probably needed for a region or account check somewhere on these paths; I still need to confirm which case touches it. Everything the collectors don't need stays private: deviceRepository, getItemListUseCase, the geofence and location-alarm use cases, fetchGeofencing, setSPR, setSPRNotified, fmmCurrentDeviceService, d2dRepository, settingsRepository and noticeRepository.

I considered two other shapes. One is to keep the properties private and add narrow accessor functions. The other is to pass each dependency into ListLoadSuspendLambda's constructor. Both are tidier for encapsulation. But the collector already takes the whole view model and reads fields off it, and several cases also hand the view model on to further helpers such as TaskCoroutine and RecommendationCollector. Threading individual dependencies through would mean reshaping all of those. Exposing the constructor vals is the smallest change that matches how the collector already works.

There are a few edge cases. ListLoadSuspendLambda has at least one case beyond 7, case 8, and init does not launch it. I'll leave that as it is and check whether something else starts it. The cast in case 3 to DeviceRefreshTask is now redundant, since updateMyDevicesUseCase is already typed that way, but it is harmless. The capitalisation matters: getSPR, not getSpr. MainViewModelCollector will probably be unused afterwards and needs a look to see whether anything else still refers to it.

For tests, I want to construct MainViewModel with fakes and check three things. First, all eight collectors start. Second, a value emitted on updateMyDevicesUseCase's refreshEvents reaches the case-3 path, and a newer emission supersedes an in-flight one. Third, places emitted by getSPR.loadPlaces() reach the recommendation collector. A further test should check that cancelling viewModelScope stops every collector. Compilation of both files together is itself the first check.